The view-binding classes for several screens, including the guide screen, look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants that the Android resource build generates for layout view ids. These bindings need to reference view ids the same way as the rest of an Android project, so that each lookup points at the id declared in the layout. The guide screen's right/skip, register and login text views and its operation container should keep binding to the same fields and click handlers as before.

In the guide screen's binding constructor, every lookup passes `R.ViewIds.tv_guide_right`, `R.ViewIds.tv_guide_regiest`, `R.ViewIds.tv_guide_login` or `R.ViewIds.rl_operation` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android places view ids declared in layouts under the nested `R.id` class, so `R.ViewIds` is an unusual container and it is unclear what it resolves to. The fix is to reference `R.id.<name>` everywhere. The same replacement is needed in the other binding classes that use the pattern: ForgetActivity, PersonCompanyApplyActivity, TeacherDetailsActivity, and probably more. I'll search the whole project for `R.ViewIds` so none are missed. Before deleting whatever defines `ViewIds`, I'll check whether anything else depends on it.

The id names stay exactly as they are: `tv_guide_right`, `tv_guide_regiest` (the misspelling included), `tv_guide_login`, `rl_operation`. The ids in the layout XML presumably use those spellings, and renaming them here would break the lookups. The description strings passed to the Utils calls also stay unchanged, since they name the field and method in the error message when a required view is missing. Only the qualifying class changes.

An alternative would be to keep `R.ViewIds` and make it forward to `R.id`. That keeps a nonstandard indirection that every later binding has to copy, so referencing `R.id` directly is simpler. The structure of the constructor does not change. One `view1` local is reused for the three clickable text views, and each is stored in `rightView`, `registerView` or `loginView` so that `unbind()` can clear its listener. The `DebouncingOnClickListener` calls to `goMainAcitivty`, `goRegisterActivity` and `goLoginActivity` are untouched. `rlOperation` has no click handler.

The first check is that the project compiles once no `R.ViewIds` reference is left. A useful instrumented test would inflate the guide layout, bind it, and assert that `tvGuideRight`, `tvGuideRegiest`, `tvGuideLogin` and `rlOperation` are not null. It would then click each text view and verify that the matching target method runs, and that `unbind()` clears the fields without throwing. Similar bind-time checks on the other affected screens would catch a type mismatch between a binding and its layout.